The continuation that re-sends a cloud-messaging request is written against short, unclear names (tasks.a, method d, task.m(), task.i(), cloudmessaging.c, b(), n()) and chains onto a continuation object taken from an unrelated-looking class. Nobody can tell what it does, and it does not line up with the published Play services Tasks and Rpc API. It should read and build against that public API and keep the same retry behaviour.

Today the class implements tasks.a. Its method d receives a task and casts the stored client to cloudmessaging.c. If task.m() is true, it reads task.i() as a Bundle. When that bundle contains "google.messenger", it calls client.b(request) and chains .n(Runnable::run, …transcode.f.c), so the chained continuation runs inline on whichever thread completes the task. Otherwise it returns the original task. The logic is fine. The names are the problem: they match nothing a reader can look up, and the continuation pulled from a glide transcode class is especially unclear. I'll implement Continuation with then(Task), cast to Rpc, and use isSuccessful() and getResult().

For the retry I'll simply return client.send(request) and not re-create the extra chaining. My understanding is that Rpc.send already runs the library's own continuation on the new reply, but I still need to check that. The edge cases stay as they are. A failed task passes through untouched, and a null result or a bundle without the key returns the original task. I also need to confirm that callers really pass an Rpc as the client. A test should check three things: a successful reply without the key returns the same task, a reply with the key calls send exactly once with the same request and returns its task, and a failure never re-sends.